After the bracelet chart screen is recreated, for example on rotation or when the process is restored, its tab fragments pile up. Fresh copies get added over the ones the system restored, and several charts can show at once. Recreation should reuse the existing fragments so that only the selected tab is visible.

Right now initData calls initView and then opens a transaction. If mActiveFragment is null it creates a BraceletActiveFragment and adds it under the tag "bracelet_active"; otherwise it just shows it. After recreation the member fields are null again, but the FragmentManager has already restored the old fragments by tag. So the code adds a second active fragment, and the restored sleep and heart fragments stay attached and possibly visible. My plan is to look up each fragment by its tag ("bracelet_active", "bracelet_sleep", "bracelet_heart") and assign the fields before the transaction starts. Then I call hideFragments on the transaction so any restored fragment is hidden before the selected one is shown. I prefer this to checking savedInstanceState, because the tag lookup also covers a fresh launch, where every lookup returns null and nothing changes.

The safe cast with as? keeps a mismatched type from crashing. I still need to confirm that the sleep and heart fragments are added under exactly those tags elsewhere, and that hideFragments handles null fields. A test should recreate the activity and assert that each tag resolves to a single fragment and that only the selected one is not hidden.